On the settings screen, taps do nothing on the nickname, skin, private agreement, about us, suggestion feedback, clear cache, version and log-out rows. The screen hands its click listener to the binding, but the listener never reaches these views. Each row should respond to a tap.

Today SettingBinding.setVariable only knows about userInfo, versionText and the variables after them. When the activity passes its listener under BR.clickListener, that id matches none of those branches. The listener is never stored or attached, so the clickable rows in the layout have no OnClickListener. I need setVariable to recognise BR.clickListener and attach the value to each view the screen handles: tv_nickname, tv_skin, tv_private_agreement, tv_about_us, tv_suggestion_feedback, ll_clear_cache, ll_version and tv_exit_login. It then returns true.

I could add a field and a setter like the other variables use, and wire it through executeBindings. Looping over findViewById on the root is simpler and matches how most of the other bindings that take a listener are being handled. One edge case: if a view id is missing from the inflated layout, findViewById returns null and the call throws, so those ids probably need checking against the layout. A null listener simply clears the handlers. A test should set a listener through setVariable and check that clicking each of the eight views calls it.